When the side menu reloads after a login refresh, the reload runs in a coroutine that is not tied to the activity. It keeps running, with its delay, after the activity is destroyed and can touch a dead adapter or views. Make the reload follow the activity's lifecycle.

In SideMenuActivity, the login-refresh path resets needsLoginRefresh and loginRequested. It then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine calls clearMenuAdapterItems, waits about 100 ms, and reloads the menu and fetches categories. The scope is created on the spot and nothing ever cancels it. If the user leaves or the activity is recreated during the delay, the rest of the block still runs against a destroyed activity and its adapter. It also keeps that instance reachable until the block finishes.

The fix is to launch from lifecycleScope. It already runs on the main dispatcher, so the UI work keeps its thread. It is cancelled when the activity is destroyed, which also cancels the delay. I prefer this to keeping a Job and cancelling it by hand in onDestroy, because that repeats what the lifecycle scope already does. The CoroutineScope and Dispatchers imports then go unused. I need to check that lifecycleScope is imported or reachable from BaseInjectActivity. A test should finish the activity during the delay and assert that no reload or category fetch happens.